UserParser hands its log tag and its user-JSON parsing to an opaque native library call, so the mapping of the user fields cannot be read, stepped through or changed in Java. The parser should do this work plainly in Java and drop that native dependency.

Today getTag and parseUser both forward to JniLib1589366039.cL, passing this (plus jsonObject for parsing) and a numeric selector, 108 or 109, then cast the result. Nothing in the class says which keys are read or how ConvertUserData is filled. That also ties the class to a native library, which probably makes it awkward to unit-test on a plain JVM. The sibling parsers (UserDataParser, CodeParser, OrderParser and others) follow the same pattern and are being moved to plain Java too. So the import should disappear everywhere. Whether the native library can then leave the build still needs a look.

For getTag I return TAG, which the class probably already declares. For parseUser I build a ConvertUserData and set userId, openId, username and token from the "userid", "openid", "username" and "token" keys. I use optString rather than getString because none of these fields should abort parsing, unlike OrderParser, which uses getString for "ordernum". The catch is that missing keys become empty strings, not null, so callers that check for null need a look. A test should check that a full JSON object maps all four fields, that missing keys give empty strings, and that getTag returns TAG.